The settings banner content still expects the old app-wide UI state type for its interaction state. The sibling holders (sale details launcher, order items, section lambdas, document and inbound batch lists) now take workspace state. The banner should accept the same workspace state, so one shared object flows through every holder and callers stay consistent.

Today SettingsBannerContent stores `interaction` as an AppUiState. Its constructor takes that as the last parameter, after `enabled`. The holders it works alongside are moving to WorkspaceState: SaleDetailsLauncher's `host`, OrderItemLambda's `$layoutParams`, DeferredCall's `options`, DocumentListContent's `dateRange`, InboundBatchContent's `onDismiss`, and ComposeSectionLambda2, whose `senary` is now cast to WorkspaceState. If the banner stays on AppUiState, the value handed down the same composition path no longer fits, and its callers would need a conversion.

I could add an adapter or a second constructor that takes either type. That would keep two state types alive for the same data, so I will change the field and parameter type directly instead. The name `interaction` and the parameter order stay as they are, so call sites only differ in the type they pass. I still need to check every place that builds SettingsBannerContent or reads `interaction` and relies on AppUiState-only members. A test should build the banner with a WorkspaceState and confirm that `interaction` holds that same instance and that `index`, `enabled`, `onClick` and the state fields land in the right slots.